The ticket-group adapter sets its row background by calling an unclearly named helper method `d` on the view holder. The same pattern appears in other adapters. Readers cannot tell what the call does. The code should say plainly that it sets a background colour, so it is easy to read and maintain.

In `AssembleTicketAdapter.convert`, a type-0 item is cast to `GroupTicketPoJo`. `ll_content` is then coloured through `baseViewHolder.d(...)`: #FFFFFF when the item is selected and #FAFAFE when it is not. The name `d` says nothing about what it does. The only clue is that it takes a view id and a colour int, the same shape as the BaseViewHolder's `setBackgroundColor`. I'll switch to that named method. The arguments and the selection-driven colour choice stay the same, so behaviour should not change, assuming `d` really was the background-colour setter. The other adapters being changed in the same way support that. Both branches of the ternary still set a colour, so a recycled row never keeps the previous item's shade.

The same rename goes into `SingleTextAdapter` and `DateItemAdapter`. `CardDetailAdapter`'s `e` becomes `setBackgroundResource`. Any other adapters still calling the short names need a look too. A test should check that a selected item gets a white `ll_content` and an unselected one gets #FAFAFE, including after the row is rebound.